On the house search screen, switching the house type between 新房, 二手房 and 租房 only changes the label. The results already on screen stay from the old type until the user edits the keyword. A slow response from an earlier keyword or type can also overwrite newer results. When a search returns nothing, the old list stays stale behind the "no result" message. Results should always match the current keyword and the selected type.

Right now `searchHouse` fills `params` with `key_word` and `house_type` and fires a request. Its `onSucess` callback turns the data into `MapSearchHouseBean` items and passes them to `showResult` without any check. The click handlers for `tv_rent` and the other type options set `tvType` and `house_type` and then stop, so nothing new is fetched. That is why a type change has no effect on the list. Since every call's callback goes straight to `showResult`, whichever response arrives last wins, even if it belongs to an older keyword or type.

I'll have each type handler call `searchHouse(etSreach.getText().toString())` right after it sets `house_type`. To drop stale responses, I'll capture `house_type` in a final local `type` when the request starts. In `onSucess` I'll return early unless `input` still equals the text field and `type` still equals `house_type`. I prefer this to cancelling in-flight requests, because I'm not sure the HTTP helper supports cancellation, and comparing with current state needs nothing from it. In the empty branch of `showResult` I'll also call `mHousesAdapter.notifyDataChange(input)` so the adapter refreshes and old rows don't sit behind `tvNoResult`. The failure callback probably deserves the same stale check, and that still needs a look.

Edge cases: `searchHouse` may skip the request for empty input, so a type change with an empty box should be a no-op; I should confirm that. Tests should cover switching type re-querying with the current keyword, an out-of-order response for an old keyword or type being ignored, and an empty result clearing the list.